The generic two-field result holder in the net package is called `Pair2`. The name says nothing about what the class is: an untyped, mutable pair whose public fields can be reassigned and stay null after the no-arg constructor. Rename it to something descriptive so that callers casting request results can tell what they are handling. Behaviour must not change.

Today `SyncGameTimeRequest` returns a `Pair2` from its parse step. The first field is 200 with a `GameTimeInfoBean` on success, or -1 with the message string on failure. Many listeners cast the result back to `Pair2` and read `first` or `second`. Examples are `CompositeApiRequestCallback`, the coupon and message page callbacks, `ResultCallback`, and `MessageCountRequest`, which also builds these pairs. The class comment already describes it as an untyped mutable pair, so the name is the only unclear part. I'm renaming the class to `MutablePair` and keeping the fields and both constructors as they are. I'm not adding a typed or immutable variant, because callers assign and cast raw values, and changing that would touch behaviour.

This is a pure rename, so every import, cast and constructor call has to move together. Any site that is missed will fail to compile. A site that is missed behind reflection or a string would fail at runtime instead, and that still needs a search. A test should check that parsing still gives `first == 200` with the bean on success and -1 with the message on error.